When a user restores from a cloud space that holds no backup yet, the app tries to download a backup that does not exist and shows a generic error. A pending restore can also be left behind, which keeps backups from being switched on. The user should get a clear "nothing to restore" message instead, and backups should stay available.

Today prepareRestore just runs RestoreFlow on the IO dispatcher. RestoreFlow fetches the metadata and then asks restoreBackup for whatever serverVersion the metadata names, even when that version is "0" and the space is empty. The failure reaches ImportRunner as a plain exception, and it shows whatever messageOf(problemOf(e)) maps it to. Meanwhile the "restoring" flag in the store probably stays true, so a restore still looks pending and backups cannot be switched on.

I'll have RestoreFlow throw a dedicated EmptySpaceException when serverVersion is "0". It subclasses IOException, so any existing handling of IO failures still catches it. In prepareRestore I catch only that type, set "restoring" to false through store.update, and rethrow. Clearing the flag here, and not inside RestoreFlow, keeps the flow free of state changes. It also leaves the flag alone when other failures happen, which may be retried. The cast of the editor to SharedPreferences.Editor depends on store.update handing over that type, and I still need to confirm that. ImportRunner then checks for the new type and shows R.string.webdav_empty. A test should pin down four things: with version "0" there is no download call, the exception propagates, "restoring" ends up false, and the empty-space message appears.